Several UI tests cannot express every tap as a step. They reach into the view tree to click things by hand. Examples are a toolbar menu icon with no text, description or id, or a second view that has the same id or text as an earlier one. Tests should be able to name these targets in the step language, so they stay readable and stop depending on view internals.

In the profile photos test, the photo's overflow menu is a toolbar icon with no text, content description or id, so no step can name it. The test finds the `ProfilePhotosV1View` among all views. It searches its `dsActionContainerView` for the first shown view with a click listener, calls `performClick`, and only then runs "tap Set as main". That needs imports of `R` and the view class, and it breaks if the toolbar layout shifts. Other tests share the same problem in a different form: duplicate names. Examples are two `continueButton`s, two `cancelPreventionContinueButton`s, two "Français" entries and two "Report WH cta" buttons. A step taps the first match, so those tests click the later one by hand. One test also scrolls a RecyclerView by hand because there is no swipe step.

I'd rather teach the step runner to match a view by the resource name of its drawable, and to take an ordinal such as "#2". That beats adding more view-tree helpers to `AppStart`. The photos test then becomes "tap ic_more_vert_grey_24dp; tap Set as main", and both imports go away. I still need to check that the icon's drawable resource name is recoverable at runtime, and that only one shown view carries that icon. The test should still pin down that the backend serves `/select-profile-picture` and that the stored `profilePicture` becomes "ph-casual".